Popup views in the app measure screen height through several different ScreenUtils classes scattered across packages. SelectActivityPopView still relies on base.ui.common.util.ScreenUtils. It should use the single shared dimension helper the rest of the popups are moving to, so one utility owns screen measurements.

SelectActivityPopView overrides getMaxHeight to cap the bottom sheet at 80% of the screen height. It gets that height from ScreenUtils.getScreenHeight in base.ui.common.util. Sibling popups do the same job through other classes, such as app.ext.view.util.ScreenUtils, app.widget.core.util.ScreenUtils and common.screen.ScreenUtils. The shared app.common.lib.util.DimenUtils already offers getScreenHeight taking a Context, and the other popups are being pointed at it. So I swap the import and the call. The behavior should stay the same: the same 0.8f factor and the same int cast.

I stay with DimenUtils rather than XPopupUtils.getScreenHeight, even though the XPopup base class makes that tempting. The project's own helper is the one consolidating screen and status-bar measurements. The main thing to confirm is that DimenUtils.getScreenHeight returns the same value as the old helper, whether that includes system bars or not, so that the max height does not shift. A quick check that getMaxHeight stays near 80% of the reported height would pin that down. The old ScreenUtils class may become unused once every caller moves, and that still needs a look.